Several track activities have result callbacks named createMessageDialog and createConfirmDialog, yet these methods never create a dialog. They handle search, track, count and user-list replies. Because the names are reused across activities, handler switches are hard to follow. Each callback should be named after the reply it handles.

In SearchHandler, message 433 calls TrackSearchActivity.createMessageDialog, which hides the progress and replaces the search results. Message 435 calls createConfirmDialog, which reads the track reply. Neither method shows a dialog, and the class comment repeats the misleading name. Other activities reuse the same two names for different replies: turnovers and hot users in TrackHotActivity, count and users in TrackSettingActivity. In TrackUserActivity they mean the count reply and the switch to the logged-out view. Neighbouring methods such as onUntrackResult already follow an on…Result pattern, so I am using onSearchResult and onTrackResult here rather than choosing a new scheme.

This is a rename only. Message ids and handler bodies stay the same. I rename each activity's method and its handler case together, along with the comments that name them, such as the one in TrackSettingActivity. TrackUserActivity's private helper also has internal callers, so it gets a descriptive name, showLoggedOutView. The main check is that the project compiles with no reference to the old names left. A test could confirm that sending 433 and 435 through SearchHandler still reaches the search and track result paths.